The request and response model classes that the Moshi adapters construct, such as SellAssetRequest, are now plain Java classes, and AssetActivity's intent factory is called the same way. Kotlin code that builds them with named arguments no longer compiles, and SellAssetRequest's volume is no longer an Int. The adapters and callers need to build again and keep the same JSON behaviour.

Today SellAssetRequestJsonAdapter's fromJson builds the object with Kotlin named arguments (accountId =, assetId = and so on). Kotlin does not allow named arguments when calling Java constructors or methods, so every site like this fails to compile. I switch to positional arguments in declaration order. The `?: throw Util.missingProperty(...)` checks stay as they are, so the first missing key in argument order is still the one reported. The same change applies to the withdrawal, new-account, SMEV, bank-account adapters and the AccountFragment call, and the SMEV adapters also need their ClientInfo import pointed at the responses package.

SellAssetRequest's volume now looks like a long. Its new int constructor widens to long and delegates. In toJson, value.volume is written with intAdapter, so I narrow it with toInt(). This keeps volume an integer on the wire, but values outside the Int range would wrap, so that needs a look. A test should round-trip a full payload, check that each absent key throws naming both the Kotlin property and the JSON key, and check that volume serialises unchanged.